The bucket parser for reshared story card stickers calls its JsonParser through single-letter methods (a, b, f, m, r). Nobody can tell from reading it which token is checked, what is skipped, or where the id text comes from. It should use the standard Jackson method names, as the sibling parsers are being moved to, with behaviour unchanged.

Today parseBucket checks jp.a() against START_OBJECT and calls jp.f() otherwise. It loops on jp.b() until END_OBJECT, reads the field name with jp.m(), advances with jp.b() again, and skips null values or null names. It switches on the hash code, so 3355 stores flatBufferBuilder.b(jp.r()) into id and any other field calls jp.f(). From that flow the mapping is clear: a is getCurrentToken, b is nextToken, m is getCurrentName, r is getText, and f is skipChildren. I rename the calls to match. I keep the hash-only matching and the existing comments about it, since changing behaviour is out of scope.

The builder's own b(...) call is unclear too, and other parsers call createString on their builder. I leave it alone here because this file's builder API should probably be checked separately. parseStory in the same family gets the identical mapping. A test should feed an object with id, a null field, and an unknown nested object, and check that the id offset is set and the parser ends at END_OBJECT.